The saved-records tab on the records screen does not work. Houses saved on the record server never appear there: the list fragment does not hook into the normal fragment lifecycle or the visibility hint, and it is written against callback, event and loading-view types that do not match the HTTP, event bus and loading-state libraries the app actually uses. Pulling to refresh before the first page arrives can also crash. The saved houses should load when the tab is shown, refresh reliably, and be deletable in edit mode, because users otherwise never see what they saved.

Right now RecordFragment overrides methods named C1, J1, e2, N1 and W2, and calls helpers named x0, B0, Y0, i1 and refreshLayout.h(). What these names mean is unclear. The fragment treats them as attach, create-view, view-created, detach, visibility hint, activity, arguments, resources, user-visible-hint and is-refreshing. The base class probably never calls them as lifecycle hooks, so setup never runs, the sync receiver and event bus registration never happen, and the list stays empty. The imports have the same problem: hk.Subscribe, n9.HttpCallback, t9.HttpResponse, ra.AmuletCodeHelper and ta.AnalysisHelper. FengShuiApi.deleteHouseTypeRecord takes an OkGo Callback<String>, and the class comment still talks about e2 and W2.

I'll move each method onto its real counterpart: onAttach, onCreateView, onViewCreated, onDetach and setUserVisibleHint, plus getActivity, getArguments, getResources, getUserVisibleHint and isRefreshing. I'll switch to EventBus's own Subscribe, OkGo's StringCallback and Response, LoadStateView from com.talvavan.pay with its updateState method, and the AnalysisHelper from the analysis package. The delete callback becomes a StringCallback whose onSuccess removes the row and whose onError defers to super. ListCallback is a class rather than an interface now, so RecordLoadCallback extends it and overrides onFailure and onEmpty instead of a and c. The comments that name the old methods need the same update.

The pre-load sync changes too. It used to call syncHouseRecords with a two-method helper: the failure path reloaded page 1 at once, and success waited 1000 ms on a plain new Handler(). The sync entry point is now OrderRecordUploader.uploadRecords with a SyncCallback that only reports onComplete, so both outcomes now wait the same 1000 ms. The sync may finish on a timer's thread, where a bare Handler() has no looper and would throw. So I bind the delayed post to Looper.getMainLooper(), and reloadFirstPage and the view updates after it stay on the UI thread.

Pull-to-refresh has an edge case. onRefresh assumes the adapter exists and calls setEditMode, resetPaging and showFooter on it. The adapter is only created by the first non-empty response. If the user pulls down while page 1 is still loading, or after a failure or empty result, that dereferences null. When adapter is null I'll just call reloadFirstPage and return, and I'll guard records.clear() against a null list for the same reason. I'd rather keep the existing "adapter created on first response" design than build the adapter up front, because the load-more and footer logic is tied to that moment.

The visibility logic stays the same. onViewCreated runs setup when the hint is already true. setUserVisibleHint covers a view that was created while that guard was false, and it only sets up when viewCreated is true and dataLoaded is not. onDetach still resets pageNo, unregisters from the bus and unregisters the sync receiver through the activity.

A test should go end to end. It saves a house through FengShuiApi.addHouseTypeRecord, opens the record list through the router and checks that the second tab is the saved-records tab. After switching the pager to it, the row should appear. Entering edit mode and deleting should remove the row. The test's wait loop has to advance the main looper as well as sleep, because the load only starts 1 s after the sync completes on the main looper. A check that refresh before the first page doesn't crash would also be worth adding.